Importing a profile or a PKCS#12 certificate "From network" works with an http address, but a file:// address pointing at a local file does not import. Both imports should accept file:// addresses, so that users can load a profile or certificate that is already on the device.

Both import paths work the same way today. The profile import path in ProfileManagementActivity and the certificate import path in ImportCertificateActivity take the scheme from the address and map it to FileRetriever.SupportedURISchemes. They then pass the whole URI string to the importer unchanged. For http that is fine. For file, the importer probably expects a filesystem path, not a "file://..." string, so it never finds the file. The fix I want is small: map the scheme once, then run the address through FileRetriever.getFileLocationFromUri with that scheme before handing it on. That keeps each importer unaware of URI syntax. The other option is teaching every importer to strip prefixes, which spreads the same logic around. I still need to check how getFileLocationFromUri treats non-file schemes, because http addresses must pass through it unchanged.

For tests, I'll extend the existing network-import tests rather than add new ones. ProfilesTest will import a profile.xml from a temp directory through a file:// address after the large http case, and wait for its content to show. CertificateAddressTest will loop the same import flow over the upper-case HTTP address and a file:// address to the generated .p12. That means the .p12 can only be deleted after the loop.